Using a red keycard on the red door lock starts a timed opening animation: the frame steps, then the two door leaves slide, with surrounding blocks cleared along the way. Today each step changes the world from a background timer thread rather than the server thread. The clicking client also runs the whole sequence itself. This risks races with the server tick, client and server disagreeing, and timer threads that never go away. The animation should keep its timing and final layout, but every world change should happen on the server during its normal work.

Right now the activation handler checks only `currentVariant == 0` before it looks at the held item. Both the client and the server world enter the keycard branch. Each side shrinks the stack, sets the lock to variant 1, builds a fresh `ScheduledExecutorService` with one thread, and schedules the whole animation on it. That is eight frame steps from 1 s to 8 s, the frame split at 9 s, thirteen door-leaf steps from 10 s to 22 s, and the clearing at 12 s. Every scheduled lambda calls `func_175656_a` or `func_175698_g` directly on the pool's thread. The world is not built for that. A block change can land in the middle of a tick, in the middle of chunk saving, or while neighbour updates run. The client copy also edits its own world behind the server's back.

The first fix is to gate the branch on `!world.field_72995_K`, so that only the server world runs the sequence. The server's block changes already reach the client, so the client loses nothing by skipping it. The sound call sits inside the same branch, so it now plays only on the server. Because the first argument is null, I expect it still reaches nearby players, but I should confirm they still hear it.

The second fix concerns thread affinity. I want to keep the executor, because it gives millisecond timing and the timings are documented in the comments. One alternative is to rewrite the animation on block tick scheduling or a tick counter. That is a larger restructure, and it would change how the delays are expressed. So each scheduled body stays on the timer, and the timer only hands the work to the server by wrapping it in `world.func_73046_m().func_152344_a(...)`. The server then runs the edit from its own task queue when it next processes work. The delays stay wall-clock, and the mutation happens where it should. The `func_73046_m()` lookup happens inside the timer task. That is only reliable because of the server-side gate, since on a client world I would not count on it returning anything usable.

Right after scheduling, I also call `executor.shutdown()`. As I understand `ScheduledThreadPoolExecutor`, delayed tasks that are already queued still run after shutdown by default. The animation therefore finishes, and the worker thread can end when the last step is done. Without that call, every door opening leaves a thread pool alive. I should double-check that nothing else in this class reconfigures that policy.

Some edge cases remain. If the server stops ticking or is shutting down, the handed-off tasks simply wait in the queue, so no world edit happens out of band. If steps pile up behind a slow tick, several may apply in the same tick. They stay in schedule order, and the final states are the same as before. Moving to variant 1 before scheduling still guards against a second click. It happens on the server only now, which is where the guard matters. The comment about which thread the steps run on has to be reworded, because the delays run on the timer but the work runs on the server thread.

The test should pin down the hand-off, not just the end result. I capture the frame's state string before the click. After the click, I sleep past the second frame step's time without letting the game tick, and assert that the frame is unchanged. The first step keeps the built frame's variant 2, so only a later step would show a difference. Then I let the game tick and await the frame in variants 2–9, the left leaf reaching variant 13 within 25 s, and the same final layout as before. The existing checks on the stack count, the lock variant and the cave sound should stay.